MainActivity no longer builds against the current module layout. Many shared helpers it imports (login checking, tips, level binding, feature flags and switches, score and time formatting, toasts, app state, and most of the utility classes) now live in different packages. The permission prompt and the report query also call short, unclear names instead of the permission library's and DAO query builder's own API. The screen should compile against where these classes live now and read plainly. The notification permission prompt, the new-report lookup and all startup behaviour must stay exactly as they are.

MainActivity pulls most of its helpers from core.app.* packages. Examples are core.app.user.login.LoginChecker, core.app.level.LevelBinder, core.app.config.FeatureFlags, core.app.widget.ToastUtil and a long run of core.app.util classes such as DbHelper, DeviceUtil, HttpClientHolder and AnalyticsTracker. It takes FeatureSwitch and PreferenceUtil from other packages again. The notification permission request goes through b_2.x(activity).c().a().b(...).a(...).c(...).start(), and onNotificationRationale takes a g_2. The new-report lookup is getReportDetialDao().b0().M(IsNew.b(true)).v(). What those short names mean is unclear from the code, and they no longer match what the rest of the app compiles against.

The cause is that the shared classes were consolidated. The other screens being updated alongside this one point to the same new homes: app.common.account.login.LoginChecker, common.app.mock.LevelBinder, common.remote.config.switches.FeatureSwitch, app.common.toast.ToastUtil, app.common.user.state.AppStateHolder, app.common.util.DbHelper/DeviceUtil/AnalyticsTracker, common.app.util.PreferenceHelper/AppJumpUtils/StatusBarUtil, app.core.util.ScoreFormatter and e.p.s.y4.TimeFormatter. I'll repoint each import in MainActivity to the location those files already use, so every screen agrees. TipHelper moves to e.p.j and FeatureFlags to common.base.config.online. Those package names are odd, but that's where the classes live. The classes that haven't moved stay on their core.app.* imports, and that includes LogUtil, AppSettings, MainTabManager, SdkInitializer, PopupChecker, DyeWordRepository and the dialogs.

I could leave the old packages in place as thin forwarders, which would spare this file any edits. I don't want that. It would keep two names for every helper and hide which one is real, and the sibling screens are moving to direct imports anyway. The same goes for the unclear permission and DAO calls. Instead of keeping b_2 and g_2, I'll use AndPermission and RequestExecutor from com.yanzhenjie.permission, and queryBuilder().where(...eq(true)).list() on the DAO. That follows how MyFragmentLast now writes its report query with queryBuilder, where, eq, orderDesc and list.

The risky part is mapping the permission chain one step at a time. It becomes with(activity), then notification(), permission(), rationale(...), onGranted(...) and an empty onDenied(...), and finally start(). I need to confirm that each short call matches the named step in that order. If I misread which a() or c() is which, the grant and deny handlers would swap without any visible error. The rationale callback keeps its body: it logs, fires the authorization_noti_counts event and calls rationale.cancel(), now on a RequestExecutor. The guard around the prompt stays hadDialog && !requested. The comment says that both this callback and onNotificationGranted set permission_notify_requested, and that must keep holding. The report query still filters on IsNew equal to true and returns a list, so the mock_new_push log keeps printing the same count.

Besides MainActivity, the rest of the app has to follow the same mapping so that nothing imports from an old location. MyFragmentLast, BuyMockVipOldActivity and the Kotlin main tab file are getting the same treatment, including Gson's toJson and the rx Observable, Schedulers, AndroidSchedulers and Exceptions names in place of their short forms. I'll grep for any leftover imports of the old packages.

To verify, the build should compile with no stale imports. On a device, the notification permission prompt should appear only after the earlier permission dialog has been shown and while permission_notify_requested is still unset. After either the rationale or the grant callback runs, the prompt should not appear again. A test should pin down that seeding a few ReportDetial rows, some with IsNew true and some false, makes the lookup return only the IsNew true ones.